When I delete files from the search results, a file that cannot be deleted still vanishes from the list and nothing tells me it failed. The list then claims a file is gone that is still on disk. I want a failed delete reported, with the file kept in the results.

Right now SearchDialog's delete loop builds each full path, calls File.delete(), throws away the boolean result, and then removes the matching entry from the results no matter what happened. So a locked file, a folder standing where the file was, or a file with no permission is dropped from the table as if it were gone. The fix is to check the return value. On failure I show a warning naming the path, titled "Failed to Delete", and skip the removal with continue so the remaining selected rows are still handled. A single summary after the loop would also work, but a per-file message fits the existing confirm dialog and is easy to test.

For the test in SearchTest, I replace x/same.zip with a directory that has a child, since delete() fails on a non-empty folder. I pick that row by its parent-path cell and confirm the Yes prompt. The test must see the warning and a row count that stays at 2.